When a user removes a photo from a photo question on a form and saves, the deleted photo's stored answer stays in the saved response. The saved form should keep only the photos still shown on screen, so removed photos stop reappearing or being uploaded.

While saving a photo question, the save logic writes a response row for each photo currently attached to the button. It never deletes rows already in the database. Deleting the first of two photos shifts the remaining photo down to row 0, so the old row 1 is left behind. It becomes an orphaned stored photo that still belongs to the response. The number of photos on screen can be read from the `R.id.photoDescriptionIds` tag on `photoButton`. It is a pipe-separated string, or null when there are no photos, which means zero.

After writing the current rows, I'll go through `getFormResponse().getFormQuestionResponses()`. Any response for this `formQuestion.objectId` whose `rowId` is at or past that count gets deleted through `OnSightDbRepository`, and `reloadRequired` gets set so the in-memory response is refreshed. I'm pruning by row index instead of clearing and rewriting everything, which keeps the rows that were just saved untouched. The test should delete the first of two photos, save, and then assert that row 0 holds the second photo's description ("Back shelf") and row 1 is gone.